The test comments across the app's Robolectric suite open with labels like "Job 38:", "Jobs 36-43:" or "Issue 11:". Those numbers point into a plan that a reader of the code does not have, so they add noise and tie the tests to a numbering that will drift. I want every test and class comment to say only what the test checks, in plain words, for the love wall suite and the sibling suites alike, so the tests explain themselves. Where a comment relied on a number to convey meaning, it should say that meaning directly instead.

In LoveWallTest the class javadoc and nearly every test javadoc begin with a job reference. The class says it covers "Jobs 36-43", and the tests carry "Job 36" through "Job 43", some of them shared by two tests (38, 39 and 40 each appear twice). After the prefix, each comment already describes the behaviour: paging the wall while signed out, counting a visit, offering the shop when note paper or a magnifier runs out, the tree and memos, watering, posting a memo, breaking up. So the numbers are the only part that needs outside context to read.

The cause is simple. The comments were written against an external list of jobs and issues, and that list is not something the test file can carry with it. Someone reading wallIsPaged or breakUpClosesTheRoom gains nothing from "Job 36" or "Job 43", and if the plan is renumbered or dropped the labels become misleading. The descriptive half of each comment stands on its own, so the fix is to keep it and drop the label.

For this file that means removing the prefix and capitalising the first word that follows, so "Job 41: watering ticks the waterer's box…" becomes "Watering ticks the waterer's box…". I do not want to rewrite the descriptions themselves; they match the assertions, for instance the shop codes 11 and 47 and the toast text about opening a love room, and changing wording there would only risk drifting from what the tests do. The class javadoc keeps its "the love wall and the love room against the REST replacement" summary.

The other suites need the same pass, and a few need more than deletion. Where a comment was only a number plus a topic, as in "Issue 11: cupid (jobs 44 to 48)", what remains is just the topic. Where the number carried meaning, the text must say it instead: XmppSessionTest mentions "job 8's XMPP path", which I would rephrase as the session meeting a token it refuses, matching RestApiTest's "a token the server does not know". SdkUpdateTest's "Jobs S9 … and S10 …" turns into a sentence about the update check through the SDK and the statistics upload. Comments in DatingTest, PhotosTest, CupidTest, MessageCenterTest, LoginTest and StartTest lose their job lists the same way; the // style ones keep their lowercase starts, and class-level ones become capitalised sentences. One wrinkle: the local casing in the // comments stays as each file already had it, so I will not force a single style across files.

Edge cases are mostly about not losing information. A comment listing several jobs in an odd order, like "Jobs 58, 57, 56, 59", described a sequence inside one test; the sequence is already spelled out in the remaining words, so nothing is lost. I should also search the whole test tree for any remaining "Job", "Jobs" or "Issue" labels, since further files are part of this cleanup and a leftover one would defeat the purpose.

No behaviour changes, so no new test is needed. What has to hold is that every suite still compiles and passes unchanged, which confirms only comments moved, and that a search for the job and issue prefixes across the tests comes back empty.